A Mercator projection with a standard_parallel_1 parameter produces the wrong scale factor. The parallel is supplied in degrees but used as if it were radians, so a 60° parallel does not halve the scale as it should. Projected coordinates for any non-zero standard parallel come out wrong.

Right now the Mercator constructor reads standard_parallel_1, takes its absolute value, and feeds that number straight into ensureLatitudeInRange. It then feeds the same number into Math.cos in the spherical case, or into msfn with its sine and cosine in the ellipsoidal case. The comment there says the value is used as radians. But the parameter arrives in degrees, the same unit the other projections here convert with Math.toRadians. So a 60° parallel is taken as 60 radians. That gives a nonsense scale factor and a range check that checks the wrong thing. The fix is to convert with Math.toRadians before the abs. The sign still doesn't matter, because cos is even and the later terms are used the same way.

Patching only the cos call would miss the cause. Converting once at the read keeps the stored parallel, the range check and both branches in one unit. EquidistantCylindrical and LambertConformal's SP2 read their parallels the same unconverted way, so they need the same treatment. EquidistantConic's standard parallels go into its trig unconverted as well, and that one needs the conversion too. The old comment about radians becomes misleading and should just state the 60° example. A test should check that a spherical Mercator with a 60° parallel gets half the scale factor. It should also check that a −60° parallel gives the same scale as +60°, and that an ellipsoidal case matches the expected msfn value at that latitude.